The key logger's label switch matches raw integers such as 114, 116, 117 and 150. Nothing tells a reader which physical key each number means. It should use the project's shared named key codes, so that it labels the same keys the gameplay and debug handlers react to.

In DebugKeyLogger the switch maps 114 to "UP", 116 to "LEFT", 117 to "RIGHT" and 150 to "A", and anything else falls to the default. Three of the same bare numbers appear in FreeScrollObject, and the decorators and the other debug views use other bare numbers. So if one site's mapping changes, the logger could silently print the wrong label. I'm moving every site over to the named entries in Constants.Input rather than adding private constants in this class. A shared table is the only way the logger and the handlers stay in agreement.

Java switch labels must be compile-time constants, so UPKEY, LEFTKEY, RIGHTKEY and A need to be static final primitives, or the switch won't compile. The values should stay at their current numbers so behaviour is unchanged. That means checking that none of the four share a value, since duplicate case labels are a compile error. A test should check that each of those codes still yields its label and that an unknown code still reaches default.